The profile screen calls Glide and the Volley request queue through single-letter method names like `c(...)`, `a(...)` and `b(...)` instead of their public API (`with`, `load`, `into`, `add`). Because those names aren't part of the libraries' documented API, this code is unreadable and fragile against library updates. The avatar loading and upload request calls should use the libraries' documented methods, with no change in behaviour.

In the avatar response handler, `Glide.c(context).a(url).a(ivUserAvatar)` loads the composed profile image into the avatar view. In the open-profile branch, `Glide.a(this)` does the same from the fragment. The multipart avatar upload is queued with `getRequestQueue().a(multipartRequest)`. The intent behind these calls is clear: get a request manager, load a URL, target a view, and enqueue a request. The single-letter names are what make the calls unclear. I want `Glide.with(...).load(...).into(...)` and `RequestQueue.add(...)`. For the fragment branch, `with(this)` ties the load to the fragment lifecycle, and the other call keeps using the view's context. I am not adding centerCrop or placeholders here, because the profile calls have none today. That keeps the rendering the same.

The same renaming applies elsewhere, including Gson's `toJson`/`fromJson` and `cancelAll` in other activities, so I'll go through each file that uses these obscured names. A build against the real library versions is the main check, because any leftover short name will fail to compile. After that I'll do a manual pass: open the profile, confirm the avatar shows, then upload a new avatar and confirm it refreshes.